The document approval screen that lists documents awaiting confirmation is hard to work on. It calls its checkbox rows, label lists, service launcher, navigator and base activity through names that say nothing about what they do. Its comments already describe the behaviour, but they cannot be matched to the calls: one comment names a check that is not the one the code actually calls. Every call should have a name that states its purpose, across the screen and its helpers, and the screen must behave exactly as it does today.

Today the confirm screen builds one checkbox row per waiting document. The first row gets `IconCompatParcelizer()`. Every later row gets the same call, then has `fromMediaItem.setEnabled(false)` and is made disabled and unclickable, with the `MediaBrowserCompat$ItemReceiver` field set to true as a lock marker. After that, `fromMediaItem()` is called on each row. The click handler on the action buttons is gated by `onAdditionalInfoClicked()`. For a parallel APPROVE it also needs `X_()` before `newStarRating()` runs, and a sequential APPROVE goes through `GridLayout$Assoc.write` to the digitalconfirm route. SEND_EMAIL goes through `ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver` with a `keepResultsForAtLeast` object. None of these names says what it does, and the comment above the gate names a method that, once everything is named properly, will mean something else.

I want the behaviour to stay the same and every name to describe its job. On `CheckBoxSelectorView` that means `disableInput`, `enableInput`, `hideIcon`, `showIcon` and `enable`, a `checkBox` field and a `disabled` lock flag. The listener becomes `OnLabelClickListener` with `onLabelClick`. The launcher call becomes `launch`, used with `DocumentsSendEmailBinding`, and the navigator becomes `AccountDetailNavigator.launchServiceOrNavigate`. The list views use `container` and `addItems`, the base activity uses `showInfoDialog`, and the override becomes `isSubmitButtonHidden`. I am renaming rather than adding wrappers with good names over the old calls. Wrappers would leave two names for every operation, and the comments would still point at the unclear ones.

The risky part is `onAdditionalInfoClicked`. Today it is the click gate. After the renames, the gate is `isClickAllowed()`, and the name `onAdditionalInfoClicked()` moves to the method that was `X_()`, the extra check for parallel approval. If the base class and this screen are not renamed in step, the code would still compile but the two checks would swap. The detail screen already calls its gate `getRating()`, and its comment also names `onAdditionalInfoClicked()`. That screen moves to `isClickAllowed()` too, so both screens agree. I still need to confirm in the base activity that `getRating` and the old `onAdditionalInfoClicked` really are one method before I collapse them.

A second trap is the old `MediaBrowserCompat$ItemReceiver`, which was both a boolean field and a method. The field becomes `disabled` and the method becomes `enable()`. `DocumentConfirmActivity$2` reads the flag to unlock only a successor that is still locked, so that listener has to change along with the view. `getMediaUri` becomes `isSubmitButtonHidden`, which must still override the base method. The confirm screen has no `@Override` on it, so a mismatch there would quietly show the submit button again. I will add the annotation or at least check the base signature.

Other files have to follow. `CheckBoxSelectorView`, `ServiceLauncher` and its success callback (`onSuccess`), the base activity, and the navigator and binding classes all need the new names. So do the detail screen and its `$3` callback, which opens the no-email dialog. The old imports from package `o` give way to `app.core`, except that the colour lookup moves to `ContextCompat`. On the list views, `addItems(list, false, null)` has to keep the old `read` behaviour of setting single-line mode and showing the label only when it is not blank. It also has to exist on the class behind `detailsListView`. Whether `setShowOnlyLabel` and `container` exist on the type behind `waitingDocsListView` still needs a look.

Tests should check that behaviour is unchanged. With the gate false, no button does anything. A parallel APPROVE reaches `newStarRating` only when both checks are true. A sequential APPROVE navigates to "cs//appl/profile/documents/digitalconfirm" with `true`. SEND_EMAIL launches with the email binding. Only the first checkbox starts unlocked, and tapping a label unlocks only the next still-locked row. `isSubmitButtonHidden()` returns true.